The test screen that runs a producer/consumer pair never stops its background threads. Each time the button is pressed, two new threads start, and both loop forever. The old pairs keep running, they keep logging, and they keep a reference to the activity's data after the screen is closed. Only the most recent pair should be alive, and all of them should stop when the activity is destroyed. This prevents leaked threads and wasted CPU, and it keeps the logs readable while the handoff is being tested.

Right now the click handler builds a `Data`, a `Producer` and a `Consumer`, wraps the two runnables in threads `t1` and `t2`, and starts them. Nothing keeps a reference to those threads. Both `run` methods are `while (true)` loops that synchronize on `data`, do their work, call `notify`, and then `wait()` inside a try/catch. The catch only prints the stack trace. That means an interrupt delivered during `wait()` is swallowed, the interrupt flag is cleared, and the loop goes around again. So even if I could reach the threads, interrupting them today would not stop them.

I'll keep the threads in a list on the activity. Before starting a new pair, the click handler interrupts and clears the old ones, then adds the new two. I'll also override `onDestroy` to interrupt and clear the list before calling super. Both loops will check `Thread.currentThread().isInterrupted`. In the catch around `wait()`, I'll re-assert the interrupt so the loop condition sees it on the next pass. The code already uses interruptible `wait()` under the monitor, so cooperative interruption fits it naturally. A volatile stop flag would also need a `notifyAll` to wake a waiter, so I'm not using that. Daemon threads would not stop anything at the activity's lifetime, so they don't help either.

One edge case is the catch type. It is `Exception`, not `InterruptedException` specifically, so any exception there will now end the thread. That is acceptable for this screen. A thread that is interrupted while holding the lock finishes its current block before it exits. When its partner is interrupted too, it also wakes up from `wait()` and exits. To test this, I'd press the button several times and check that only one producer/consumer pair keeps logging. Then I'd close the activity and confirm that the logging stops and neither thread stays alive.